The pinning handlers work against a pinning-state class named j_2, whose methods have opaque names like e(), m() and l(). Readers cannot tell what a handler fetches or stores without digging into that class. The state type and the methods the handlers rely on need descriptive names, so the pinning flow can be read and maintained. Behaviour must stay the same.

DsPinnedKeyHandler.handle takes a j_2. It calls e() to get the device service ServerAddress2, returning false if that is null. On a 200 response it calls m() with message.s() to store the returned key material. TrustServiceDsHandler uses the same e() accessor, and TsPinnedKeyHandler calls l(tsUrl, firstPin, PinSource.AUTODISCOVERY) to store a pin. The names say nothing about what these methods do, which is the whole problem. I will rename the class to PinningState, e() to getDeviceServiceUri(), m() to persistResponse() and l() to persist(). I could add wrappers or type aliases instead, but that keeps two names alive, so a straight rename is cleaner.

Every caller must change together: the import, the handle signatures, and the createMessage and createRequestInfo helpers in the other handlers. The PinningHandler base signature probably has to follow as well, and I still need to check that. Members I don't understand yet, such as g() and i(), keep their current names. Nothing should change at runtime. Existing handler tests should still pass, and a compile of all users of the state class confirms nothing was missed.